The game statistics list no longer lines up with the shared APIs it builds on. Its items still report their layout through the old method name. The section header still treats the parsed start time as a `Date` object, although the time utility's parse now gives back a millisecond value. The card click analytics call goes through an unclearly named `MobclickAgent.c` entry point. The statistics cards and their date headers should keep their current look and behaviour and keep sending the same analytics events. The file should call the current, readable APIs that the neighbouring screens now use.

Right now `GameStatisticsItem` and its nested `Header` both override `getLayoutId()` and inflate their views through it. `Header` turns its "yyyy-MM-dd HH:mm:ss" string into a `Date` via `TimeUtils.parseTime` and passes that to `TimeUtils.formatDayWithFullDate`. `logCardEvent` records a plain card event through `MobclickAgent.c` when `secondType` is 0. Elsewhere in the project these calls are moving to their real names. `ChallengeHeaderView` and `GameItemViewHelper` now hold the result of `parseTime` in a `long`, `ScoreTextFormatter` checks it with `time > 0`, and `PlayerStatisticsFragment` feeds it straight into `formatShortDate`. So this file has to follow, or it stops matching its base item class and the time utility.

The fix is a matching rename, not a workaround. Keeping an adapter from `long` back to `Date` in this class would leave two conventions alive. Overriding both layout method names would only hide a mismatch with the base type. I change the overrides to `getLayoutRes()` in both the item and the header, and point both `newViewHolder` methods at the new name. I hold the parsed time as a `long` and call `MobclickAgent.onEvent` with the same context and card type name. The branch for a non-zero `secondType`, with its `CHILD_TYPE` and `CARD_TITLE` map, is untouched.

I still need to confirm that `formatDayWithFullDate` has a `long` overload. I also need to check that the base item class really declares `getLayoutRes()`. Otherwise an override that is not picked up would fail to compile, or would silently inflate the wrong layout. A test should pin three things. A known start time must produce the same header text as before. Each item must return its own layout resource. A card tap with `secondType` 0 must still log the type name from `cardTypeName`.